The remote config setup in RemoteConfigManager.fetchRemoteConfig is written against single-letter members such as g.f(), q, p, d and l.b_2. These are unreadable, and a library update could easily break them. It should use the public Firebase Remote Config API and keep the same defaults, the six-hour fetch interval and the fetch-and-activate step.

Today fetchRemoteConfig gets a remote config instance with g.f() and applies PreferenceResIds.remoteConfigDefaults through q. It builds a settings object from l.b_2 with 21600L passed to d, hands the built settings to p and finally calls d(). Nobody can tell from these names what each call does. The intent is clear enough: defaults, a minimum fetch interval, settings and then fetch-and-activate. So I'm mapping each call to its documented name: FirebaseRemoteConfig.getInstance, setDefaultsAsync, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, and fetchAndActivate.

I'm leaving behaviour and structure alone. The interval stays 21600 seconds, and the returned tasks stay unobserved as before. The same renaming is happening in DiscoveryHelper and InputDialog, so this is one consistent cleanup. Other callers of these Firebase members probably need the same treatment and still need a look. There isn't much to unit test here. The check is that the file compiles against the Firebase SDK and that defaults and remote values still load at runtime.